When paging through the image preview, the gallery is handed the wrong view, or null, for the current page once the list has scrolled away from its first item. It should receive the view that actually shows the current position, so page-change updates land on the right image.

Right now the page-change listener calls mRecyclerView.getChildAt(position) and passes the result to Gallery.getInstance().onBindChange. getChildAt indexes only the children currently attached to the RecyclerView. Those are just the visible or recycled-in views, counted from the first laid-out one. So the index lines up with the adapter position only while the list is laid out from item zero. After scrolling, it returns some other page's view or null. The existing comment already admits this.

I want to ask the layout manager for the view bound to that adapter position, via getLayoutManager().findViewByPosition(position). I prefer this over computing an offset from the first visible child, because it maps adapter positions directly and handles recycling. It can still return null when the item isn't laid out, which getChildAt could also do. So onBindChange probably needs a look to confirm it tolerates null. A test should scroll well past the first item, trigger a page change, and check that the view passed matches that position.